The SDK test teardown only waits for the SDK's worker threads. HTTP calls that are still in flight, and callbacks posted to the main looper, can outlive the test and reach the next test's server or SDK. Teardown should let all of this settle while this test's server is still up. The timeout test's reflective reach into the HTTP client should be shared instead of living in one test.

Today tearDownSdk joins every thread whose class name starts with "com.dalvevo." for up to 20 seconds, then stops the server and resets. That leaves two things unhandled. OkHttp calls dispatched by the NetworkManager may still be running. Main-looper callbacks those calls post never run before the server stops. A callback can also start new work, so one pass is not enough. I want a loop that idles the main looper, joins the SDK threads, and waits on the client's dispatcher until it has no running calls. It keeps going until the main looper is idle. I use an idle callback with a latch rather than polling runningCallsCount, and I bound the wait at 20 seconds.

To reach the dispatcher I need the OkHttpClient. The reflective chain through NetworkManager's service proxy and the handler's this$0 Retrofit already exists in the ESdkTest timeout test. I move it into a protected static sdkClient() on SdkTestCase and call it from both places. Teardown can run before the manager exists, so sdkClient reads mInstance first and returns null in that case. That replaces NetworkManager.connect(), which would build the manager. ESdkTest then drops its Field, Proxy and Retrofit imports. The timeout assertions should still see 7000, 8000 and 9000 ms.